In the product list, an item with no usable name can show the title of a different product. Its row reuses a recycled view, and that view's old title stays on screen. Items with no name should show a blank title so every row only ever shows its own product's text.

In `ProductListAdapter`, `bindTitle` sets `titleView.text` in three branches. The first is for debug-allowed devices when `substoreOrDefault` is non-empty, and it uses `data.name`. The second uses a non-empty `name_english`. The third uses a non-empty `name`. When none of these match, nothing is assigned, and the comment even says the recycled view keeps its text. Because the holder is reused, this leaves a previous product's title on an unrelated item.

The simplest fix is a final else that clears `titleView.text` to an empty string. I could reset the text at the top of the function, but then the view would be written twice on the normal path, and the fallback would be less explicit. The comment also needs to say the title is cleared. One quirk remains: the debug branch calls `Html.fromHtml` on `data.name` without a null check. I leave that alone here.

A test should bind an item that has a name, then rebind the same holder with an item whose `name` and `name_english` are null or empty. On a device where the debug branch does not apply, the title should be empty.